The printer list activity carries leftover noise that lint and the IDE flag. There is a redundant cast on the findViewById result for the list view, and the exception types in the Bluetooth scan catch clauses use fully qualified java.lang names. This cleanup should change no behaviour.

In onCreate, PrinterListActivity casts the result of findViewById(R.id.listView) to ListView. That cast is probably redundant, since the activity extends AppCompatActivity, whose findViewById is generic and infers the type from the assignment target. In the scan loop, the handler around getBluetoothClass() catches java.lang.IllegalStateException and java.lang.NullPointerException. Spelling out java.lang adds nothing, because java.lang is imported implicitly. Both are style warnings, not defects.

I am dropping the cast and using the simple exception names. I am keeping the two separate catch blocks rather than merging them into a multi-catch, so the change stays purely cosmetic and each block still just prints the stack trace. The only case to check is whether a class named IllegalStateException or NullPointerException is imported into this file and would shadow the java.lang one; that still needs a look. No test is needed beyond confirming the file compiles and the printer list still fills as before. The same kind of tidying is happening in PrintUtil, where the temporary toast text variable is inlined.